The secondary verify input view still talks to the pay keyboard edit text, the phone-format watcher and the layout margin helper in the old Java-call style. Those APIs now probably expose Kotlin properties and an interface, so this view no longer fits them. It should build against them and behave exactly as before: same keyboard flags, same phone formatting, same SMS-code margin.

When this view builds its PayNumberKeyboardEditText, it calls setNeedShieldFocus(true) and setNeedPreventBack(true). It attaches the phone formatter with an anonymous object that calls PhoneFormatWatcher.SimpleTextWatcher() as if it were a class. For INPUT_STYLE_SMS_CODE it calls PayViewUtil.setTopMargin(llInputContainer, 0). The edit text probably now exposes needShieldFocus and needPreventBack as Kotlin properties, which Kotlin callers must assign rather than reach through setters. SimpleTextWatcher appears to be an interface now, so a constructor call on it cannot compile. I'll assign the two flags and implement the watcher without parentheses. The onTextChanged override stays as it is, and so does its length-13 comparison against the formatted text.

For the margin, PayViewUtil still offers a call form setTopMargin(view, margin), so the old line would still work. I'd rather use the topMargin extension inside with(PayViewUtil), to match the other views that move the same way. Setting the margin to 0 must behave the same. A test should check that both keyboard flags end up true, that typing still reaches onTextChanged, and that the SMS-code container's top margin is 0.